The create-playlist click handler shows its toasts by passing a bare 0 as the duration. That value is hard to read and needs a comment to explain it. Both toasts, the empty-name one and the duplicate-name one, should state their short duration by name. Behaviour stays the same.

In CreatePlaylistClickListener the handler trims the name from nameInput. If the name is empty it shows "Enter Your Playlist Name" and returns. If the playlist already exists it shows the playlist_exists string formatted with the name. Both toasts pass the literal 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT, so the second gives the reader no hint. A magic number also misses any IDE or lint check that expects one of the named duration constants.

The fix is to use Toast.LENGTH_SHORT directly in both calls and drop the comment that only explained the 0. The comment is no longer needed once the constant names itself. Since the comment already says the constant equals 0, the toasts still show for the same short time. The trimming, the early return, reloadPlaylists and dialog.dismiss stay as they are. Other files in the change probably get the same cleanup, but I still need to check them. No new test is needed. The existing checks that the empty-name and duplicate-name paths show their messages should still pass.